Screens that show ads (those built on BaseAdActivity) cannot get an ad delegate from WeatherDetailsProvider, and each screen needs its own, tied to that screen's lifetime. The permissions controller is only reachable through the roles provider. I want WeatherDetailsProvider to supply a fresh ad delegate per screen and to own the shared permissions controller, so ad screens and permission requests are wired from one place.

Right now WeatherDetailsProviderRoles exposes getPermissionsController, which asks the cache for the "dev.icerock.moko.permissions.PermissionsController" key with a ComponentProvider using id 2. The builder for id 2, though, sits in ComponentProviderRoles and calls an oddly named dev.icerock.moko.permissions.c. I am moving the getter onto WeatherDetailsProvider, giving ComponentProvider a case 2 that builds PermissionsControllerImpl from component.app, and deleting both the roles getter and the roles case 2 so id 2 has only one meaning. Anything that still calls the roles getter needs a look and has to switch to the main provider.

For ads, I considered using the cache as the permissions controller does, but one cached delegate would be shared by every screen, and its scope and zone controllers would outlive the screen that made them. So the new method builds a new AdDelegate on every call. It wraps a GetAdInitializedConfigsUseCase and a ReadyToShowAdUseCase in a Resource2 and passes a new EventBus and the analytics instance. The use cases read the cached config repository, app preferences and time store. Among the use cases' inputs, only a StringProvider over the app is created per call. Whether a private EventBus per delegate is correct, and not a shared one, still needs checking. Tests should show that two getAdDelegate calls return distinct delegates, that getPermissionsController returns one instance across calls, and that this instance is a PermissionsControllerImpl.